In the recommended-company list, a company with no skills can show skill chips that belong to another company. This happens when its row reuses a view that was bound earlier. A company without skills should show an empty skill row, so each entry stays accurate while scrolling.

In RecommendCompanyAdapter's bind method, the nested mRvSkillList is touched only when getSkillList() is non-null and has at least one entry. In that case it gets a new horizontal LinearLayoutManager and a new SkillAdapter. When the list is null or empty, nothing is done, and RecyclerView recycles CompanyHolder instances. A holder last bound to a company with skills therefore keeps its old SkillAdapter, and the stale chips appear under a skill-less company.

The fix is an else branch that calls setAdapter(null). That reliably empties the nested list. Hiding the view would also work, but then the other branch would have to set visibility back and the row layout might shift. Swapping in an empty SkillAdapter would create an object for nothing. The layout manager can stay, since the skilled branch always replaces it. CompanyListAdapter and WorkerListAdapter share the same pattern and need the same guard. A test should bind a holder with skills, rebind the same holder with an empty list and with a null list, and assert that the nested adapter is null.